The view-binding classes look up their views through helpers with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. This makes the bindings hard to read, and it does not match the binding code in the other classes. Each lookup should call the helper with a descriptive name and the same meaning, so the bindings read and behave the same way everywhere.

In `Webview2Activity_ViewBinding`, the constructor fills three fields with `Utils.f`: `bridgeWebView` from `R.id.bridge_web_views`, `frameLayout` from `R.id.ll`, and `mToolbar` from `R.id.toolbar`. Each call also passes a description string and the expected class. What these calls do can only be inferred from the arguments, which include an id, a "field '…'" message and a type. They match butterknife's `findRequiredViewAsType`, and I will use that name. Other bindings pair `e` with `findRequiredView` and `c` with `castView`. `LeaveSchoolActivity_ViewBinding` already mixes `findRequiredView` with the short names, so both sets are probably visible to the compiler. I still need to check that the descriptive methods in `butterknife.internal.Utils` have matching signatures.

The rename changes no ids, messages, types or field assignments, and `unbind()` stays as it is. I am doing this file together with the other `_ViewBinding` classes so that none of them keep the short names. A check should confirm that the project compiles, and that inflating the activity's layout still binds all three fields. A missing id should still fail and name the field in its message.